The app can show the wallet balance, but it cannot show what has happened to the money. Users want a wallet details screen that lists each payment in, spend and refund, one page at a time, so they can check where their money went.

The repository already wraps the wallet calls: walletInfo, walletOrderPay and walletSubmitDepositApply. Each one hands the map to the api after passing it through body(map). Nothing fetches the record history. The server exposes a walletRecordList endpoint that takes page and pageSize and returns a page of items. I add a repository method that follows the same shape as walletOrderPay and returns BaseResponse of the record entity. ApiService also needs a matching POST declaration, and the entity class has to be imported in both files.

I keep the repository thin and leave the paging state out of it. The list view model owns the page counter. It moves to the next page only on an ok response and resets it on refresh. For the entity, type "1" counts as money paid in and shows a plus sign. The other types, spend and refund, show minus.

A test should pin down that walletRecordList sends page and pageSize through body() to the walletRecordList endpoint. A second test should pin down that a failed response leaves the page unchanged.